The click handler in MoreActivity names its local intents intent8 through intent11 and new13intent. These names say nothing about where each one goes, and new13intent actually opens ProductActivity, not a News13 screen. Each intent should be named after the screen it opens, so the switch reads correctly and is harder to misedit. What the handler does must stay exactly the same.

Each case in onClick builds a fresh Intent, sets its class to one target activity and starts it. The pro case opens News13Activity, new_fenlei opens NewsActivity, pro_fenlei opens ProductActivity, canpai opens News14Activity and canpai_fenlei opens MenuActivity. The numbered names don't line up with those targets in any useful way. new13intent is the worst: it suggests News13Activity while the pro case, held in intent9, is the one that opens it. Anyone adding or moving a case could easily attach the wrong intent. I'm naming each variable after its target: news13Intent, newsIntent, productIntent, news14Intent and menuIntent. That matches how I'm handling the map and capture intents in the other activities.

I could fold each case into a single startActivity(new Intent(MoreActivity.this, X.class)) call, but that changes the code's shape, not just the names. I want this pass to be renames only, so it stays easy to check. The cases share one switch scope, but the five new names differ from each other, so the renames can't clash among themselves. The targets, the ids and the break statements stay as they are. No test should notice any difference. A quick check that each button still opens the same screen as before is the right confirmation.